The left/right game base fragment no longer builds against the current shared UI utilities. The animation and transition helpers it uses have been renamed across the project. The play button and the game-state type it relies on also need to resolve again.

It should compile and behave exactly as before:
- the take-money button, play button and start placeholder fade in and out as they do now,
- the message and game views still animate together,
- the message change still runs its ordered transition with the take-money button excluded.

Until this is fixed, every left/right game built on this base is blocked.

Right now the fragment changes visibility in two ways. In restore state, which it checks with presenter.isInRestoreState(this), it sets visibility directly. Otherwise it builds an animator through ViewTransitions.setVisibilityAnimated and starts it. There are three such places. The first is btnTakeMoney. The second is the pair btnPlay and startPlaceholder. The third is an AnimatorSet that plays the tvMessage animator with one animator per entry in gameViews. When the message changes, it calls TransitionManager.beginDelayedTransition on the message's parent with MessageTransition().H0(3).D(ViewIds.btnTakeMoney, true).

The cause is outside this class. The shared helpers it calls have moved to clearer names. In the project's current API these are ViewAnimations.animateVisibility and a TransitionBuilder with setOrdering and excludeTarget. The same kind of renaming is going on in sibling fragments: adapter methods, component helpers and setters becoming properties. So this fragment simply fails to resolve.

Two other references break in the same way. btnPlay is used in the play-visibility branch, but the class has no lookup for it the way it has one for startPlaceholder, so it probably used to come from somewhere that no longer supplies it. GameState is used in setBetState and needs to come from LeftRightView.

I'll do a straight rename and keep the arguments the same. The ordering value stays 3. The excluded target stays ViewIds.btnTakeMoney with the flag true, so the take-money button is still left out of the message transition. Each visibility call keeps its view and flag, and .start() is still called on the result. The restore-state branches stay untouched. I thought about wrapping these helpers in a local adapter so the old names keep working. I'd rather not, because it hides the rename that the rest of the codebase is adopting, and the helpers would drift again.

For btnPlay I'll add a getter that mirrors startPlaceholder: requireView().findViewById(ViewIds.btnPlay), typed as CasinoMitaVia. Because it goes through requireView(), it throws if it is touched after the view is destroyed, same as the existing accessors. The callers are view callbacks, so that matches current behaviour. The gameViews!! dereference in the AnimatorSet stays as it is.

A test should pin down the following:
- in restore state, visibility changes land immediately with no animator;
- otherwise, the same views end up with the requested visibility after the animation;
- setBetState shows the bet views only for GameState.BET;
- the message and all game views animate in one set;
- the take-money button's bounds are not animated when the message changes.

I should also check that the CasinoMitaVia type matches what ViewIds.btnPlay actually inflates.